Smooth scrolling in the snapping staggered grid layout manager goes through an unclear helper, X_2, selected with a bare number (5). That makes the snapping behaviour hard to read or trust. Scrolling to a position should land according to the manager's snap mode, like the linear manager.

Right now `smoothScrollToPosition` builds `X_2(this, context, 5)`, sets its `targetPosition` and starts it. It is unclear what `X_2` does with the trailing integer. The other snapping managers call the same class with 3 and 4, so the number seems to pick a behaviour per caller. I want each manager to own its scroller instead. Here that means an anonymous `LinearSmoothScroller(context)` whose `getVerticalSnapPreference` returns `snapMode`. The class doc says the grid is always vertical, so only the vertical preference matters. I won't override the horizontal one.

I still need to confirm that `snapMode` is a property reachable from this class. It also has to hold one of the `LinearSmoothScroller` SNAP_TO_* values. The linear and plain grid managers are being moved off `X_2` as well. Once nothing calls it, `X_2` can probably be deleted, but that needs a look across the project. A test should check that `smoothScrollToPosition` starts a scroller whose target is the requested position and whose vertical snap preference equals `snapMode`.